The 48-hour hot threads screen in the forum cannot be used. Its view binding class does not line up with the ButterKnife library that the rest of the app uses, so the screen never gets its toolbar, refresh layout or list. Users should be able to open the screen, see the most-viewed threads of the last 48 hours, and tap one to open that thread.

The binding class for Forum_48HotActivity implements Unbinder, but it looks up views through butterknife.internal.c and a method c.a. It also clears its bindings in a method called a() rather than unbind(). Those names are unclear, and they do not match the library's Unbinder contract or its Utils helper, so the class cannot work with ButterKnife as the activity uses it. The activity is moving to ButterKnife.bind(this), setContentInsetsAbsolute, OnRefreshListener and addOnScrollListener with onScrolled and onScrollStateChanged. Its binding class has to meet the same real API. I am keeping the generated-binding shape and only pointing it at the real names. Each of the five fields (rl_finish, imv_publish, toolbar, swiperefreshlayout, recyclerView) goes through Utils.findRequiredViewAsType with the same ids, descriptions and types, and a() becomes unbind(). The null check and the "Bindings already cleared" exception stay. The comment about calling a() again still names the old method, so it needs a look.

The test should drive the whole screen rather than the binding class alone. It records views on the server store, with thread 2 viewed twice and thread 1 once. It builds the activity with Robolectric and waits for the list adapter to report 3 items, which is two threads plus the footer row. It checks that the first row starts with the expected title. It then clicks that row and asserts that PostActivity starts with tid "2".